When a salesman types a double quote into a free-text field such as the cheque number or source bank on a bank deposit, the upload's JSON comes out malformed. Every backslash is turned into a dash before sending, so escaping quotes cannot work. Quotes in typed values should reach the server intact and the JSON should stay valid, while a backslash the user actually typed is still sent as a dash.

Today each upload path in Upload (the GPSTrack upload, the table upload in uploadData, and the customer-info upload) runs a plain replace of every backslash with '-' and every ';' with ':' before building the SoapObject. So if a DO escapes a quote in a value as backslash-quote, the escape becomes dash-quote and the quote ends the JSON string early. The fix is to spare only a backslash that comes directly before a double quote. I do that with replaceAll and the pattern \\(?!"), which turns every other backslash into '-'. The rule has to be the same at all three call sites or the paths will disagree. I also update the nearby comment that describes the substitution.

That lookahead cannot tell a typed backslash followed by a quote from an escape. So the DO side has to clean the input first. OutBankDetailDO gets an esc helper that turns a typed backslash into '-' and then escapes quotes, and I use it on ChequeNumber and SourceBankDetail. Other DOs that take typed text probably need the same treatment and still need a look. I am leaving the stray JSONString.replaceAll("null", "") call, whose result is discarded, as it is. A test should check that a cheque number containing a quote gives valid JSON with the quote kept. It should also check that a lone backslash, and a typed backslash followed by a quote, become '-' and an escaped quote.